The view binding classes for the tab pager, collapsing tab pager, main tabs and product refresh layouts depend on types with unclear names: an interface `b_2`, a view lookup helper `c_2`, and a parameter annotation `o0_2`. Nobody reading or calling these classes can tell that they are ordinary view bindings with a nullable parent. Code that expects the standard AndroidX view binding type cannot use them. These classes should implement the standard AndroidX ViewBinding contract and use the standard nullable annotation, with inflate and bind behaving exactly as they do today.

Today `TabPagerBinding2` implements `b_2`, marks the `parent` argument of `inflate` with `@o0_2`, and finds each child with `c_2.a(rootView, id)`. `bind` walks the ids in a fixed order: header, footer, emptyState, compose, tabs, pager. For the three included layouts it calls `ConstraintButtonBinding.bind`, `ShimmerBinding5.bind` and `FrameRootBinding.bind` right away. So a view missing inside the header layout throws from there, before any later id is checked. `inflate` inflates `AppResources.LayoutRes.tabPager2` with `attachToParent` false and adds the root to `parent` itself when asked. None of that logic is the problem. The problem is that the class's contract is hidden behind names whose meaning is unclear.

My fix is to switch the imports and the names that use them, and nothing else. `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2` becomes `androidx.viewbinding.ViewBindings`, and `o0_2` becomes `androidx.annotation.Nullable`. The class keeps the same fields and the same lookup order, and it still passes `contentRoot` twice. I could also restructure the nested `if` chain into the labelled `missingId:` block that `CollapsingTabPagerBinding` and `MainTabsBinding` use. I won't: that would touch control flow in a change meant only to fix naming. The lookup call keeps the method name `a`. I still need to check that the `ViewBindings` the project resolves really exposes a static `a(View, int)`, because that is the only signature-level assumption here. I also need to confirm that `getRoot` in this class already satisfies `ViewBinding`.

The same swap has to land in every binding that uses these types. That includes `CollapsingTabPagerBinding`, `MainTabsBinding`, `ProductRefreshBinding`, and the nested binding classes that `bind` calls. After the swap, a search for remaining `e7.` and `j.o0_2` imports should come up empty. If any class is missed, it keeps implementing `b_2`, and code expecting the AndroidX type cannot use it. The annotation is metadata only. It does not change what `inflate` does when `attachToParent` is true and `parent` is null.

Tests should check four things. First, a fully populated tab pager layout binds, and the result is usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. Second, removing compose, tabs or pager still fails and reports that id, which proves the lookups behave as before. Third, a view missing inside the header include still fails from the nested bind before footer is checked. Fourth, `inflate` with `attachToParent` true adds the root to the parent.